The HTML lesson screens do not build against the standard Android support library. This activity and its siblings call single-letter APIs with unclear names: a_2.a for the permission check, and b(true) and a(true) on the action bar. They also override an empty citrus() method that AppCompatActivity does not have. The screens should use the documented support-library calls so the project compiles. The back/up button and the storage-permission check before writing the HTML file must keep working as they do now.

This activity already extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar. It then calls ab.b(true) and getSupportActionBar().a(true) on the ActionBar, and a_2.a(getApplicationContext(), "android.permission.WRITE_EXTERNAL_STORAGE") from android.support.v4.a for the permission check. None of these names are part of the support-library API, so they probably do not resolve. The class also has an @Override public void citrus() with no superclass method to override, which is a compile error. The anonymous View.OnClickListener carries its own empty citrus(), which is dead code. Judging by the surrounding comments and code, b(true) is meant to show the home icon and a(true) to enable home-as-up. So I map them to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The permission call maps to ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED values the switch already handles.

I could add a small helper class named a_2 and keep the call sites as they are, but that keeps the unclear names. Calling the real APIs directly is clearer and matches what the sibling screens need. Those screens need the same work: Html_1, Html_2 and Html_11 also extend android.support.v7.app.c and call a(toolbar) and g(), so they move to AppCompatActivity, setSupportActionBar and getSupportActionBar. Css_10 needs only the permission and action-bar call fixes, and other unseen files probably need a look too. To verify, the project should compile, the up arrow should appear on each screen, and on API 23+ a denied permission should still route to the permission screen without writing the file.